In the account login screen, the login and registration flows each check by hand that the account and password are filled in, and each shows its own "请输入账号！" or "请输入密码！" tip. These duplicated blocks can drift apart if one is edited and the other is not. I want one shared check so both flows validate and prompt the same way, with the user-visible behaviour unchanged.

At present `accountLogin` and `accountRegister` each hold two identical `TextUtils.isEmpty` checks. An empty account shows "请输入账号！" through `MkUtil.showTip` and returns early, and an empty password does the same with "请输入密码！". The registration flow has one extra step before these checks: when both fields are blank it calls `getCommAccount()` to fetch a recommended account and stops there. That branch must stay ahead of the shared validation, or the autofill path would instead show "请输入账号！".

I'll pull the two checks into a private helper that shows the tip and returns a boolean, and each caller returns when it gets false. A boolean helper fits better than throwing or passing a callback, because the callers only need to decide whether to carry on to `showLoading` and the request. The order of checks is unchanged, so the account tip still wins when both fields are empty in login. Nothing outside this class needs to change. A test should confirm that each flow still shows the right tip for an empty account or an empty password, that neither reaches `showLoading` in those cases, and that registration with both fields blank still takes the `getCommAccount` path.